The player's overflow menu code is hard to read. A one-off local called `id` hides the fact that the download item uses id 0, and a variable named `itemId1` in the selection handler reads like a leftover. Tidy both so the item ids and their handling read plainly, with no change in behaviour.

When the popup is built, the download item's id comes from a local `id` set to 0. It is used once, and the comment just above says ids 0 and 1 must match the checks in onMenuItemSelected. Passing the literal 0 makes that match plain to see. In onMenuItemSelected, `itemId1` holds `it.itemId`, and the trailing 1 means nothing, so I rename it to `itemId`. I could pull the ids out into named constants instead. But the existing comments already state what 0 and 1 mean, and I want this to stay a pure cleanup without adding new names.

Behaviour must not change. Id 0 still calls onDownloadClicked, id 1 still calls onPictureInPictureClicked, and any other id still returns true. The picture-in-picture item's id probably stays 1, but I should check it where it is added. A test should confirm that selecting each item reaches the right listener method.